The home page product list and the testimonials list can't be requested without giving every filter. Search text, sort, topic IDs and preference IDs are required. Product type is taken as strings, but the home page works with integer IDs. Any of these filters should be optional and simply left out of the query when not set.

Right now `getProductsHomepage` takes `productPreferenceIds`, `productTopicIds`, `q` and `sort` as non-null, and `productTypes` as a non-null `List<String>`. `getListProductTestimonals` requires a non-null `productPreferenceIds`. Because of that, callers can't express "no filter". They end up passing empty lists or empty strings, and the empty strings still change the query. I'll make all of these nullable and turn `productTypes` into `List<Int>?`. Retrofit drops a `@Query` whose value is null, so an unset filter never reaches the URL. That's better than defaulting to empty values. Request models carrying nullable fields with defaults let callers skip what they don't need. `pageNumber` and `pageSize` are already nullable and stay that way.

Elsewhere, the repository has to pass the plural `productPreferenceIds` and `productTopicIds` fields from the new request type. Every caller that builds product types as strings also needs a look. A test should confirm that null filters are left out of the request URL and that lists still expand into repeated query parameters.